The 43x80 SNA printer dialog does not show the device's current modus when it opens, because the modus combo box is not filled from the loaded modus table. Repeated initialisation can also register the OK and Cancel listeners more than once, so actions fire several times. The dialog should open with the current modus selected, and each button press should be handled once.

During initialisation the code loads modusTable from the DTR$MOD entry of the second device, but nothing ever fills modusBox from it. The combo box therefore has no meaningful selection, and nothing records the modus the dialog started with, so later logic cannot tell whether the user changed it. I'll call HardwareUtilities.fillModusBox with ADM$HDWT, modusTable, myCUU and tempDeviceName, but only when modusTable.isLoaded() reports success, because filling from a table that failed to load makes no sense. Right after that I store modusBox.getSelectedItem() in initialModus. If the table did not load, that value is whatever the box already holds, possibly null, and code comparing against it probably needs to cope with null.

The setup code adds this as action listener to okButton and cancelButton. If that code runs more than once on the same dialog, each pass stacks another listener, and actionPerformed then runs repeatedly per click. Removing the listener before adding it keeps exactly one registration and is harmless on the first pass. The item listeners on modusBox and deviceBox have the same pattern, and I should check whether they need the same guard. A test should confirm that the preselected modus matches the table and that one click triggers exactly one action, even after the dialog is set up twice.